In the love-lesson screen, the "by play" and "by time" tabs can end up showing the same list, because both child lists are set up from the screen's own arguments. Each tab should always keep its own list type, and the screen's arguments should stay untouched.

When tab 0 or 1 is first shown, `LoveLessonFragment` creates a `LoveLessonTypeFragment`. If the screen has arguments, it takes `arguments!!` itself as the child's bundle and writes "type" into it. So when both tabs exist, both children and the parent hold one Bundle object. Opening the second tab overwrites "type" on the object the first child already holds. Any later read in `LoveLessonTypeFragment`, for example on refresh or recreation, probably sees the wrong value. The parent's arguments also pick up a stray "type" key.

The fix is to give each child a copy, `Bundle(arguments)`, so it still inherits whatever the parent was given but writes "type" only into its own bundle. The null case keeps using a fresh `Bundle()`. The copy is shallow, which is fine because only a string is added. I should check for other places that hand `arguments` straight to children. A test should open both tabs and check that the first child still reads "vlistbyplay", the second reads "vlistbytime", and the parent's arguments have no "type" key.